The settings DAO does not read as ordinary Room code. It calls helpers and types with unclear short names, such as j.m, j.n, j.j, a_2.E, o_2.r, g_2 and h_2, where Room's public API would normally appear, and the upsert logic is written out by hand. Nobody can check or safely edit it against Room's documentation. I want the DAO written against the standard Room and SQLite APIs, with kotlinx Flow for the observable queries. Its behaviour must stay the same: null values are stored as SQL NULL, a single row is rewritten in place by key, and every write is atomic.

Today the DAO builds its insert and update adapters around a statement type named g_2, with binders p and G. The get path acquires a query with RoomSQLiteQuery.c(1, _sql), runs it through j.m with a CancellationSignal, and opens the cursor with a_2.E. getAll and observe return h_2 and are built with j.j, and getAll finds columns with o_2.r. set and setAll go through j.n, open their own transaction, call the insertion adapter, catch SQLiteConstraintException, pass it to EntityUpsertionAdapter.checkUniquenessException, and fall back to updateAdapter.handle. The logic seems sound. The problem is that none of these names can be read or checked.

I want each piece mapped to its public equivalent. The statement type becomes SupportSQLiteStatement, with bindString and bindNull. The query comes from RoomSQLiteQuery.acquire(_sql, n), and the argument order flips compared with the c call, so I have to be careful there. The suspend read becomes CoroutinesRoom.execute(db, false, signal, callable). The flows become CoroutinesRoom.createFlow over the "settings" table and return Flow. Cursors come from query(db, stmt, false, null), and getColumnIndexOrThrow replaces o_2.r. The writes become CoroutinesRoom.execute(db, true, callable). I read j.n as the transactional variant because both callers write inside beginTransaction. Passing true nests one transaction inside another, which Room tolerates. Keeping the explicit begin/end keeps the atomicity comments accurate.

One alternative is to keep the hand-rolled insert-then-update fallback and only rename the types. But the upsertion adapter already does exactly that: insert first, treat only a uniqueness conflict as an update, rethrow anything else. Calling upsert(setting), and upsert(settings) for the list, removes a duplicated catch block. It also makes the "duplicates become updates, other constraint failures propagate" rule come from one place. I keep the explanatory comments, adjusted to the new wording. Dropping SQLiteConstraintException and the other unclear imports follows from that.

Some edge cases must keep working. A null value still binds NULL at placeholder 2 in both adapters. The update's third placeholder is still the WHERE key, so a row is rewritten in place. get and observe still read only the first row, so a missing key and a NULL value both come back as null. getAll still looks columns up by name, so the column order of SELECT * does not matter. For setAll, any exception still skips setTransactionSuccessful. Either every entity commits or none does, and an empty list commits nothing. The statement in getAll is still kept for reuse across flow emissions and released only in finalize, so I leave that part alone.

The same cleanup applies to the sibling DAOs. IdleDrainDaoImpl and LastStateDaoImpl need the same move to SupportSQLiteStatement, and their bind overrides become protected to match Room's adapter signature. Their double-binding calls currently pass the value before the index, and I must flip that to (index, value). The Java DAOs also need Continuation instead of their current continuation type. A compose file that used unclear state and function types moves to MutableState and the Function types. Other files probably need the same treatment and still need a look.

Tests should cover these behaviours:
- Setting a key twice leaves one row holding the second value.
- Setting a null value reads back as null.
- A missing key also reads back as null.
- setAll with a mix of new and existing keys writes them all.
- setAll rolls back entirely when one write fails on a non-uniqueness constraint.
- observe emits again after a set on the same key.
- getAll returns every row with its key and value mapped correctly.